The test helper that builds fake sensor advertisements and starts the app past its gate can only speak for one hard-wired sensor, and it hides the activity it launches. We need a test for background monitoring that binds a sensor on every wheel, has the other three report normal pressure while one tyre runs low, and drives the permission request through the activity. The helper should make that possible without breaking the tests that already use it.

Today the Frames constructor binds SENSOR_ID to the front left wheel and launches MainActivity through Robolectric. It keeps only the activity's host, and that field is private. The manufacturer record builder writes the id as the literal bytes 0x12, 0x34, 0x56, so every frame looks like it comes from that one sensor. A monitoring test has to click "Enable background monitoring", then answer the permission request by calling onRequestPermissionsResult on the activity itself, which needs the activity. It also needs other sensors on the remaining wheels reporting in range, so that a single low tyre is what triggers the alert. Probably with any wheel silent the vehicle wouldn't settle into a clear state.

I'll keep the activity in its own field and read host from it. I'll loosen both fields to package access, as a getter would add nothing for a test helper. I'll add a manufacturer overload that takes the sensor id and writes its top, middle and low bytes in the order the old literals used. The existing four-argument form forwards SENSOR_ID, so callers and their bytes stay the same: 0x123456 encodes to 0x12 0x34 0x56. The doc comment moves to the general form. Ids above 24 bits would be silently truncated, which is fine for small test ids like 1 to 3. The new test should check three things: the alert notification sits under the vehicle's id on the alert channel, its text reads the low pressure, and the same id switches to the OK channel once pressure returns.